The colour lookup helpers have parameter and local names that don't match what they mean. In `getColorName`, the two inputs are called `gnumber` and `genotype`, yet they are really the lipochrome background code and the melanin code. That forces readers to decode the switch cases from their comments. `getBaseColorName` keeps its result in a local named `color1` and has a stray double semicolon. The names should describe the lipochrome and melanin axes, in the javadoc, the inline comments and the code alike. Lookup behaviour must stay the same: the same strings for every input, and the same not-present fallback.

Today `getBaseColorName` starts with the not-present string and overwrites it for codes 1 to 4 (black, agate, cinnamon, isabel). It holds the result in `color1`, which reads like "the first of several colours" when only one is ever held, and its initializer line ends in `;;`. `getColorName` switches on `gnumber` and then on `genotype`. The javadoc admits that gnumber 1 means yellow, 2 red, and 3 and 4 the silver or blue families, and that genotype uses the same 1..4 codes as the base colour names. In other words, the first argument is the lipochrome and the second is the melanin. Calling the melanin "genotype" is actively misleading in a genetics app, where genotype means something else. This looks like part of a wider cleanup of argument names in the calculators, and similar renames to phenotype/genotype or male/dam names appear elsewhere.

I'm going with a pure rename rather than, say, introducing enums or constants for the codes. Callers pass plain ints, and changing the signature's types would ripple through every caller for no behavioural gain. So `color1` becomes `name`, `gnumber` becomes `lipochrome`, and `genotype` becomes `melanin`. I also drop the extra semicolon. The javadoc and the case comments ("Genotype 1 on a yellow background…", "map genotypes 1..4") get the new wording so the prose and the code agree. Because Java passes arguments by position, renaming parameters cannot break callers. Still, I should probably look at the call sites to confirm they really pass lipochrome first and melanin second, so the new names don't quietly encode a wrong assumption.

Edge cases stay exactly as they are. An out-of-range lipochrome hits the outer default. An out-of-range melanin inside a valid lipochrome leaves the initial not-present text, because the inner switches have no default. `getBaseColorName` likewise returns not-present for any unknown code and never returns null. Case 3 still uses the rec-suffixed resources and case 4 the plain ones. I'm not touching any of that logic, only the identifiers and wording.

A test should pin down the full mapping before and after. For lipochrome 1..4 crossed with melanin 1..4, the returned string should be the expected resource. Examples are mela_green for (1,1), mela_copper for (2,1), mela_blue_rec for (3,1) and mela_blue for (4,1). It should also cover an out-of-range lipochrome, an out-of-range melanin such as 0 or 5 under a valid lipochrome (expecting mela_notpresent), and getBaseColorName for 1..4 plus an unknown code.